Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint-friendly, while behaviour stays exactly the same.

In ScreenUtils, the three system-UI flag helpers each choose between 5888 and 1792 depending on whether SDK_INT is at least 19. A comment already says they share the same API-19 split. The problem is only readability: 19 is KitKat, but nothing in the code says so. The same kind of magic number appears in many other files, for example 21, 23, 26, 27, 28 and 29 in version gates. I will replace each literal with the matching Build.VERSION_CODES constant (KITKAT, LOLLIPOP, M, O, O_MR1, P, Q). These are compile-time constants with the same values, so the comparisons and operators stay the same and the result is identical.

I will keep the numeric flag values 5888 and 1792 and the bit arithmetic as they are. Turning them into View.SYSTEM_UI_FLAG names would be a separate change and would be easier to get wrong. I have to map each number to the correct code name, such as 27 to O_MR1 rather than O, and leave every >= or < as it stands. No new test is needed. At most, a check that the flag helpers return the same values on either side of API 19.